WebView remote debugging is switched on unconditionally in MediaWebView and in several other places that set up web views. Release builds should not expose WebView contents to remote inspection, while debuggable builds should keep it available for development.

Right now MediaWebView calls WebView.setWebContentsDebuggingEnabled(true) while setting up its web view, next to the DOM storage and database settings. Several other classes that configure web views make the same call. This setting is static and applies to the whole process. So any one remaining hard-coded true turns inspection back on for every WebView. That means the fix has to reach all of those call sites, not just this one. The others include the fragments, the activities, the preview adapter view and the two analysis utilities.

I want the value to follow whether the installed app is debuggable. I'll read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, using the Context the constructor already receives. Compared with a compile-time BuildConfig flag, this needs no module-specific import. It also reflects the packaged manifest, so it probably fits better across modules. The check to pin down: a debug build lists these web views as inspectable, and a release build lists none.